Several methods in ShopDetailActivity have names that do not match what they do, which makes the share and banner code hard to follow and easy to misuse. The method that starts the delayed banner auto-scroll is named as if it set up a picture listener. The storage-permission check is named after a sound button. The QQ share is named after top-layout height. The share-popup display is named after activity reporting. Each of these should have a name that says what it does. The javadoc that mentions the old name should be updated too. Behaviour should not change.

Today onCreate ends by calling setupBtPicListener. All it does is post delayedTask, a BannerAutoScroller, to MainHandler with a 5000 ms delay. The comment on delayedTask names that method as the place where the task is posted. shareToQqZone and adjustTopLayoutHeight both start by calling setupSoundButton and return if it is false. setupSoundButton checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it with code 111 and returns false. adjustTopLayoutHeight builds a QQ share bundle with "imageLocalUrl". reportActivityAction builds and shows the share PopupWindow sized to the display.

None of these names describe what the method does, and the same misleading names appear in other activities too. So I give each method a name that states its job: startBannerAutoScroll, checkStoragePermission, shareToQq and showSharePopup. shareToQq sits well next to the existing shareToQqZone. I considered adding comments and keeping the old names. Comments already exist, though, and they still leave every call site reading wrong. A rename with no change in behaviour is the clearer fix.

adjustTopLayoutHeight and reportActivityAction are not private, so there are probably callers outside these lines. Click listeners or share-panel handlers likely call shareToQq and showSharePopup, and they all need to be updated. I need to search the project for every reference, including inner or helper classes that are passed the activity. setupSoundButton is package-private, so callers in the same package need checking as well. The delayedTask comment has to name startBannerAutoScroll. Anything that calls these methods through reflection or from layout XML onClick would break without a compile error, so I should check for that too.

No logic changes. The 5000 ms delay, request code 111 and the early returns all stay as they are. A test should check three things. The first is that sharing without the storage permission still requests it with code 111 and skips the share. The second is that the banner task is still posted once from onCreate. The third is that the QQ and Qzone share buttons still reach their share paths. A clean build is the main safeguard.